Card PINs and CVVs lose their leading zeros: a PIN typed as 0123 comes back as 123. When old vault cards are migrated, any PIN or CVV that is not plain digits, including an empty one, makes parsing fail. PINs and CVVs should be kept exactly as entered.

In EQ_HomeActivity, the migration loop copies each old card from cardList into an MCardDetail. It then hands the card to internalDatabase.hideCardDetail, and afterwards the old "Card" table is deleted. Right now it runs Integer.parseInt on getCard_pin() and getCard_cvv(). That drops leading zeros, and it throws on an empty or non-numeric value. A throw probably stops the rest of the migration. The root cause is that MCardDetail stores the PIN and CVV as int, and the card table declares those columns INTEGER. I could pad the values back to a fixed width, but the right width isn't known, and padding still fails on empty input. Storing them as strings is the honest fix.

So MCardDetail's cardPin and cardCvv become String. The CardContentTable columns become TEXT, and the cursor reads them with getString. The add-card screen passes the typed text straight through. The card number stays a long parsed with Long.parseLong. This call site just passes the old string values on. Tests should check that "0321" and "012" round-trip unchanged through the add-card screen. They should also check that a migrated PIN "0432" and an empty CVV come back as "0432" and "".